On the activation screen, when sending the activation request fails with a connection error, the app crashes instead of recovering. The "Mengirim..." loading dialog should close and the user should see a "Koneksi error" message, so they can retry rather than lose the app.

Right now responseError in AktivasiActivity throws UnsupportedOperationException. Any network failure reported by HttpAsyncTask therefore crashes the activity, and the progress dialog opened after execute is never closed. The comment near that call says the dialog is dismissed only in responseReceived, which is the assumption I am breaking. I'll remove that comment, since the dialog will now close on both paths.

In responseError I'll dismiss loadingdialog and show a long Toast reading "Koneksi error". I'm using the same getBaseContext() style the class probably uses elsewhere, and keeping it a toast rather than a dialog so the form stays editable for a retry. One edge case: loadingdialog is assigned right after execute, so it should be set before any callback arrives on the main thread, but it's worth keeping in mind. VerificationResponse changes too: non-"00" codes now also set the response code, so failure handling can branch on it. A test should make the backend fail and assert the dialog is gone and the toast text matches.